The push notification service and handler refer to the OneSignal SDK through opaque single-letter names like z_2, y, h, k, a and e. These are unreadable and likely don't match the SDK's public API. Push handling should use the SDK's real, readable names so it compiles and is maintainable.

The NotificationService overrides a method called h that takes a z_2. It reads the payload through a field a and the data through a field e, all imported from a package z4. PushNotificationHandler does the same kind of thing: it implements OneSignal.k and overrides a. None of these names says what it is. They probably don't line up with the documented NotificationExtenderService and NotificationReceivedHandler contracts, so the overrides may not bind as intended. I'll switch to the SDK's public names. That means onNotificationProcessing taking an OSNotificationReceivedResult, with payload and additionalData, plus OneSignal.NotificationReceivedHandler with notificationReceived.

Behavior should stay the same. A null payload still yields null data. String.valueOf still turns that into "null", which Gson parses to a null PushMessage. The handler still ignores notifications that have no data. Both files have to change together, and other files that use the same opaque names probably need a look too. A test should feed in a received result with a null payload and check that no exception is thrown. It should also pass real additionalData and check that it parses into PushMessage.